The community tab's topic response model has no place for the first page of hot topics, so they cannot be listed or extended with later pages. Hot event entries also lack their image. Both should come through from the response so the tab can show them.

Right now TopicInfo holds columns, daren, earn_price and a few other fields. Its nested ActivitieInfo class is empty. The first page of hot topics that the response carries is therefore dropped during parsing. I'll add a hot_topic field typed as an ArrayList of TopicColumnNetResult.TopicItem. That is the same item shape MoreHotTopicResult.hot_topic uses, so the topic adapter can seed its list from info.hot_topic and append later pages without converting anything. I'm using ArrayList rather than List because that is how the other hot-topic lists are declared, so the two stay consistent. I'll also add an img string to ActivitieInfo so each event can show its picture.

Consumers have to allow for hot_topic being null when the response omits it. TopicAdapter already checks for that. A test should parse a sample response and confirm that hot_topic and the events' img are populated, and that a response without them leaves both null without failing.